The free-list adapter's bind code has needless null assertions and safe calls on values Kotlin already types as non-null. These make the compiler warn and make readers doubt nullability. The bind logic should say exactly what the types guarantee and otherwise behave the same.

In onBindViewHolder, holder is declared as a non-null ViewHolder parameter, yet the code writes holder!!.item_name. bean is declared as a non-null PopularEntity taken from mList, yet Glide is loaded with bean?.thumb. Both operators do nothing at runtime and only add compiler warnings and noise. So I drop the !! on holder and the ?. on bean. Behaviour should stay identical because neither value can be null under its declared type.

I keep the operators that still matter. item_name stays behind ?. and item_url behind !!, since those views are probably nullable properties on the holder. mContext!! stays too, because the constructor takes a nullable Context. Tightening those would change the type contract, which is more than this cleanup needs. The RoundedCorners(30) pixel-radius comment stays as is. There is no real behaviour to test; a clean compile without those warnings is the check.